The app-wide error channel and the error it carries go by cryptic names: the channel class, its singleton, its publish method, and the error's two fields. Callers read as nonsense, and the intent is unclear when reporting a missing printer or a print failure. The channel, its publish call and the error fields should have descriptive names, with behaviour unchanged.

Today, when no printer is selected, BaseGuestViewModel calls jF.q.c(Ow(SplashException.NoPrinterSelectedException(), null)) and returns without building a print job. jF is a MutableLiveData whose c posts the value to the main looper. Ow holds a throwable in a and optional task data in b. Nothing in these names says any of that, so every call site needs a comment to explain itself. I'm going to rename the type, its members and its fields to what they already do. The ViewModel then reads as publishing a GlobalError on GlobalErrorLiveData.instance.

This is a pure rename. The main-thread post and the rule that only currently active observers receive an error stay as they are. Every user has to move with it: PrintQueueImpl, PrinterHelper's publishPrintFailure and its KDoc, and BaseActivity's observer and showGlobalErrorSnackbar. BaseActivity switches on a and b to choose between the printer dialog and the snackbar, so those reads become error and data. The Robolectric tests also need updating: the snackbar test, and PrintBadgeJobTest, which filters on the fields. They should still pass unchanged in substance, which confirms the rename altered no behaviour. I'll also probably grep for any other remaining uses of jF or Ow.